On the question details screen, once an answer is adopted, adopting another answer whose id is part of the first one's id (for example "1" after "12") does not go through. Both adoptions should succeed. Also, when the server sends back an error page instead of the price reply, the screen should show the usual "服务器异常" toast, not fail silently or crash.

I think the screen records which answers are already adopted in a joined string and checks it by substring match. After answer "12" is adopted, a check for "1" finds it inside "12", so answer "1" is treated as adopted and the request never reaches the server. I want to compare whole ids instead, by splitting the stored value or keeping a set. Trimming or padding the string would only push the collision somewhere else. The same ids probably drive the adopt button's visibility, so I still need to look at every place that reads that string. For the price lookup on code/getCodeByTypeApp, the reply is probably parsed without checking that it is valid. A non-JSON page should go to the error handler that shows "服务器异常".

The first test inserts answer "12" next to answer "1" and adopts "12" through the dialog's save button. It then adopts "1" through its preview button and waits for "采纳成功". It asserts that both stored answers have isaccept "1". The second test serves an error page for the price request and waits for the server-error toast. Similar error-page tests are going into the follow details and question list tests.